In LoginPresenter, the Umeng authorization listener is named WXumAuthListener. That name suggests it only handles WeChat, but the same listener is passed for the WeChat, QQ and Sina login paths. The misleading name makes the third-party login code harder to follow and invites someone to add a separate QQ or Sina listener by mistake. Please give it a platform-neutral name. Login behaviour must not change.

Right now the login method checks which clients are installed and which SHARE_MEDIA type was asked for. It then calls mShareAPI.getPlatformInfo with WEIXIN, QQ or SINA, and every branch passes the same field, WXumAuthListener. Only the "WX" prefix in that name is wrong. The comment above the field just says 友盟授权, which is generic Umeng authorization, so the listener is probably already written to handle any platform it receives. I'll rename it to umAuthListener. I considered splitting it into one listener per platform, which the old name almost suggests, but that would add duplicate code with no behaviour to justify it.

This is a plain rename of a private field. I change the declaration and the three call sites in the WeChat, QQ and Sina branches, and I don't touch the listener body. Because the field is private, nothing outside the class should refer to it, though I'll search the file once for any remaining WXumAuthListener. There is no new logic to test. The useful check is that login through each of the three platforms still reaches the same callbacks. The else branch should still dismiss the HUD and show the "请先安装客户端" warning when the requested client is not installed.